The class that runs deferred camera, watermark and ad-loading actions no longer builds. It still points at a zoom-state observer nested inside CameraActivity, at per-screen switch tables for watermark types inside PhotoEditActivity and BaseFragment, and at an XOR helper by its old name. Those have moved or been renamed elsewhere. Make it build against the current classes without changing behaviour: zoom changes still reach the camera screen, each watermark type still gets the same layout adjustments in photo edit and in the fragment, and the ad loader still reads the same preference.

This runnable dispatches on a case id and touches several screens. In the camera case it binds the provider to the lifecycle and, if a Camera comes back, observes its zoom state through CameraActivity.ZoomStateObserver wrapping a ZoomStateListener. In the photo-edit and fragment cases it reads the WaterMarkType from the settings and switches on a value looked up in PhotoEditActivity.WhenMappings or BaseFragment.WhenMappings, indexed by the type's ordinal. A null type maps to -1. The ad-loader default case calls PermissionIntentFactory.xorBytesToString to get a preference key. All three of these references now point at things that have moved or been renamed, so the file no longer compiles.

The zoom observer is now a top-level class in the activity package. The fix is to import ZoomStateObserver and construct it directly, with the same ZoomStateListener argument. The observation itself does not change. The XOR helper is now called xorDecode with the same two byte-array parameters, so that call only needs the new name. The arguments, and the way the key is used to read SharedPreferences, stay as they are.

The switch tables need more care. I could add the mapping tables back to PhotoEditActivity and BaseFragment, but that would bring back a strangely named nested structure just to hold a fixed mapping. These tables probably number the WaterMarkType constants from 1 in declaration order. If so, ordinal() + 1 gives the same case labels with nothing extra to keep up. I will note that assumption in a comment at both switch sites. A null type still gives -1, so it still falls through to whatever the default path does today. The catch is that this only holds while the case bodies line up with the enum's declaration order. Before I rely on it, I still need to check the WaterMarkType declaration against what each case does, since case 1 adjusts stampLayout in both places. If someone later reorders or inserts a constant, the branches will shift without any error.

Other pieces move along with this. Another runnable now imports WatermarkLayoutListener as a top-level type. The fragment fields have new names such as weatherText, temperatureText and watermarkSetting. The UI-thread helper is now runOnUiThread. This file already uses baseFragment.watermarkSetting, which fits that naming. I should still check whether anything else here touches fragment or activity fields that were renamed.

For tests, the most useful check is that every WaterMarkType value, run through both the photo-edit case and the fragment case, changes the same layout parameters it did before. That includes a null type, which should reach the default path. A smaller test should confirm that binding the camera registers a zoom observer that passes ZoomState updates on to the activity's listener. A third should check that the ad-loader case still reads the preference under the key xorDecode returns for the empty byte arrays, and falls back to an empty string when that key is absent.